When the in-app web view hits a certificate error, the warning dialog offers a "继续" (continue) button, and tapping it loads the page anyway. That should no longer be possible. The dialog should only tell the user about the certificate problem, and whichever button they press, the page must not load.

In `CommonWebViewActivity`, `onReceivedSslError` builds an `AlertDialog` titled "安全警告" with the message "该网站的安全证书有问题。". Its positive button is labelled "继续" and calls `handler.proceed()`, so the user can load a page whose certificate failed. The comment above the method says it asks whether to continue. The fix keeps the dialog, because users should still learn why the page did not open. The positive button's label changes to "确定" (OK) and its action to `handler.cancel()`. I could drop the dialog and cancel silently, but a page that stays blank with no explanation is worse. I update the comment to say the method warns the user and cancels loading.

The negative "取消" button and the unclear `PatchProxy` guard at the top of each `onClick` stay as they are. I still need to check that the negative button's handler cancels. I also need to check what happens when the dialog is dismissed with back or an outside tap: if no cancel listener calls `handler.cancel()`, the request may stay pending. A test should trigger an SSL error, press each button, and verify that `cancel` is called and `proceed` never is.